On the online art list, each further page is copied into the displayed list, but the RecyclerView adapter is only told about it a second later. Until then the list and the adapter disagree. New rows should be announced as soon as they are added, so scrolling and paging stay consistent and do not crash.

In loadNextPage, items go into displayedArtList right away: a page of ten, or the remainder, which also sets reachedEnd. The adapter is only notified inside a Handler callback posted one second later, which also hides the footer spinner. That callback probably refreshes just one position, as the similar screens do. RecyclerView can then measure or bind against a dataset that has grown without being told, which risks an inconsistency crash and leaves the new rows unanimated. The fix is to record displayedArtList.size() before copying and call notifyItemRangeInserted(start, newSize - start) once the branches finish. That is more precise than notifyDataSetChanged and keeps the delayed spinner behaviour as it is.

Whether the existing delayed notify in the callback still makes sense needs a look. If nothing is added, the count is zero and the call does nothing. If the adapter has a header or footer row, the offset needs checking. The same fix applies to the sibling paging screens. A test should pin down that one call announces an insertion at the old size, for exactly the number of items added, with no delay.